The search screen's code-or-name prefix lookup over the cached stock list stops compiling once the shared stock cache in CommonServiceImpl is held as a more specific map type. Search should keep filtering the cache as before, with the same matching behaviour.

In the non-empty branch of the search, I take CommonServiceImpl.nStock into a local var, then reassign it to the result of data.filter, keeping entries whose code or name starts with the text (case-sensitive). Then I map the values through toStock. Because the var's type is inferred from nStock, it is only as general as nStock's declared type. If nStock becomes a concrete mutable or concurrent map, which the other changes probably do, filter still returns a plain Map, and the reassignment no longer type-checks.

The least invasive fix is to declare the local explicitly as Map<Long, JclStkInfoNew.StkInfoNew>. That needs an import of JclStkInfoNew. The alternative is a separate val for the filtered result, but the explicit type keeps the code's shape and its meaning. Filtering works on a read-only view and does not mutate the shared cache. Matching behaviour stays the same, so a test should check that prefix hits on code and on name still come back and that a case mismatch still finds nothing.